The invoice code is full of casts that do nothing. Values already of the right type get cast again: the foreign amounts handed to setTotal, setShipping, setTax, setDiscount, setSubtotal and setListPrice are cast to money, the invoice line is cast to InvoiceLine, and results from FieldUtils are cast to FixField. The compiler and IDE flag these as warnings. The noise makes real type conversions harder to spot and buries warnings that matter. I want these casts cleaned out of the invoice classes with no change in behaviour.

In the invoice class, each amount setter takes an object and, in its else branch, passes value.getForeignAmount() to a typed setter behind a (money) cast. The line-splitting code casts data to InvoiceLine before it calls getListPriceAmount() and getPaidAmount(). The use-tax loop wraps FieldUtils.getFixField in a (FixField) cast. Every one of these is probably an identity cast. getForeignAmount likely already returns money. data is likely already declared as InvoiceLine. getFixField likely already returns FixField. That fits with the neighbouring code that already assigns these results to typed variables.

The fix is to drop the casts and leave the calls as they are. I won't add wrapper methods or change any signatures, because the casts are only noise and nothing else needs restructuring. The main risk is a cast that actually narrows: a getter that returns a supertype, or a data variable declared more broadly than InvoiceLine. In that case removing the cast breaks the compile, so the compiler catches it. I still want to check the declared types of data and of getForeignAmount's return before I trust it. If setTotal or a similar setter is overloaded, dropping the cast could change which overload is chosen, so I need to look at that too.

The same cleanup belongs in the other files. That covers the FixField and VarField casts in InvoiceWorkspace, the InvoiceLine casts on getLineItemAt in the table model, the (float) cast on a product that is already float in BlanketPOWorkspace, and the iiipanel casts in totalsWizard. No new test is really needed. The existing invoice tests should still pass with the same totals, shipping, tax, discount, subtotal, list price and use-tax flag.